The phone-number watcher switches the get-code button's background using raw integer resource IDs such as 2130837546. These literals break silently whenever resources are regenerated or reordered. The button should keep showing the same enabled and disabled backgrounds, referenced by their named drawables instead.

Right now PhoneTextWatcher checks the phone field. When the text is all digits and exactly 11 characters long, it sets getCodeButton's background to drawable 2130837546 and enables the button. Otherwise it sets 2130837548 and disables it. A non-digit character also shows a toast. These numbers are build-generated values, so any change to the resource table can point them at the wrong image or at nothing. The same literals appear in VerifyCodeTimer, and the login button's pair appears in CodeTextWatcher. All three need the same fix, so they stay consistent.

I'll import the package's R class and use R.drawable.code for the enabled state and R.drawable.codepress for the disabled one. That mapping probably matches what the numbers resolve to today, which I still need to confirm. I'm choosing named references over looking up identifiers by name at runtime because named references are checked at compile time. The enable and disable logic stays exactly as it is. A test should check that 11 digits give the code background with the button enabled, and that 10 or 12 digits, or any non-digit, give codepress with the button disabled.